Several screens check for the "order accepted" result with the bare number 1029. This fault work-order screen is one of them. Nothing ties that number to the accept screen that returns it. If that code ever changes, these checks would silently stop refreshing. The callers should refer to the accept screen's own named result code instead.

In onActivityResult, this activity refreshes only when requestCode is 111 and the result code is either OPT_ORDER_SUCCESS or the literal 1029. In that case it calls getTabCounts and reloads the current tab's fragment. The 1029 is the result the accept flow sends back. The same literal appears in JKComplainOrderDetailActivity, JKFaultOrderDetailActivity and JKComplainWorkOrderActivity. Nothing in the code says where the number comes from.

I'll make JKComplainAcceptActivity own the value as a public RESULT_CODE_ACCEPT equal to 1029. The accept screen should probably call setResult with that constant too, which still needs a look. Then I'll reference it from all four callers. A shared entry in CDConstants.OptCode is another option, but it seems heavier. The value really belongs to the screen that produces it. Keeping 1029 means behaviour is unchanged. Other literals such as 1007 stay for now. A test should confirm that an accept result still triggers getTabCounts and the tab reload here.